Several fields and methods in the Sprite class have placeholder names such as bufferA, bonusD, flagBits2, countdown2, colorTable, paused2, chanceTableA, updateState2, updateState3, launch2, setParam0 and isOverlapping2. These names say nothing about what the code does. Anyone reading the collision, jump, combo, bomber or death-release logic has to trace every use before they can understand a single line. The wanted outcome is that these identifiers say what they hold or do, and that comments, the Game caller and the enemy test's description agree with the new names. Behaviour must stay exactly the same.

Each of these names gets its meaning from its uses, so I start there. bufferA is filled by copyBounds(bounds, ...) when an explosion-type actor settles. It is then tested with overlaps(..., this.bounds) to start a hit reaction, so it is the blast's box. colorTable is assigned Game.spanTable and fed to scaleByIndex with baseY to set velocity[3]. bonusD is set to that table's length and compared against baseY to end the state. countdown2 is set to 6 and calls tryRelease when it reaches zero, and a comment already calls this the release, so I'll name it for the death countdown. paused2 is set when the combo key is held in phase 1, consumed by tryNextComboHit and cleared after startAction, so it is a queued combo key. chanceTableA is only written by addPath and read by loadArea, so it stores path areas.

flagBits2 is the subtle one. The move resolver resets it to -1, then stores s.energy when a sprite clips vertical motion. Afterwards it skips the horizontal check for the sprite whose energy matches. It is effectively the id of the vertical blocker, matched through energy, and the existing comment says as much. For methods, updateState3 is the per-frame actor update that Game calls for every sprite. updateState2 runs the per-kind behaviour tables for mode 6 enemies. launch2 sets a speed-based velocity and is reached via case 1 of a dispatcher whose case 0 calls moveTo. The likely reading, from the Game comment on mode 28, is that it starts a bomber's run. setParam0 writes ammo[0] with a tick count before startLong, so it sets how long the hold lasts. isOverlapping2 samples the player's top edge.

I considered adding comments and keeping the names. But the names are what appear at every call site, and most of these are private or package-private statics with a handful of uses. Renaming them costs little and pays off wherever they are read. I keep bufferB and bufferC as they are. Their documented role is shared scratch that many calls overwrite, so a specific name would mislead.

Edge cases come from the fact that this is a rename only. Each field's declaration and its reassignment in the static initializer both need updating: blastBox, deathCountdown and pathAreas each appear in both places. Nothing about types, initial values or order may change. I also have to watch for collisions. jumpLength, jumpCurve, verticalBlockerId and comboKeyQueued must not already exist as names in the class. jumpCurve sits near other statics like inputLocked, so I'll check the whole file. The addPath Javadoc mentions the array by name and its 32-path limit, so it must follow. The comments on brakeFlags and the behaviour-table header also refer to the old method names.

Outside this class, Game calls updateState3 in its actor loop, and that call has to become updateActor. The enemy test's class comment names updateState2's tables. Anything else referencing the package-private statics, such as colorTable or countdown2, still needs a search across the project before I'm done.

As for tests, behaviour must be identical, so the existing suites are the check and they should pass untouched apart from the comment. If I add anything, it should pin down behaviour the renames could obscure. The death release should fire exactly six frames after it is armed. addPath followed by loadArea should round-trip truncated shorts. A sprite that blocks vertical motion should not also block horizontal motion in the same move.